When a picture goes out to another app, whether from the editor's share screen, the share sheet or the saved-picture screens, the send hands over a plain file path. Other apps cannot open such paths on newer Android, so the receiving app gets nothing. Sharing should give each receiving app a content Uri it can read, with a read grant, and the tests should check for exactly that.

Today ShareTest only compares the path of the EXTRA_STREAM Uri with the edited file's path. ShareSheetTest expects the forwarded intent to carry Uri.fromFile(exported). Both tests pin down a file Uri, and a receiving app on current Android cannot open one. In the share sheet, the forwarding code now goes through FileProvider with the "com.alnonix.perfect.photoeditor.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. When the target is this app's own entry (reFilter), it keeps the file Uri. Other share paths, including the ShareFragment behind this test, probably change in ways I still need to check.

A path comparison would not make sense for a content Uri. So here I check the outcome with Screens.assertSharesFile. It requires a content scheme and the read-grant flag, and it requires that opening the Uri through the ContentResolver returns the file's bytes. That holds no matter how the provider names its paths. FileProvider caches its path roots statically, and a new host is started per test, so share() first calls Screens.forgetFileProviderRoots(). Otherwise a stale files directory would make the Uri fail to resolve.